The test suite has grown overlapping coverage and copy-pasted helpers. The home screen's test clicks every function tile by position and checks which screen opens, while the customer, goods and other screen tests each reach their screen from the home page on their own. Small helpers, such as reading a TextView's text, are redefined in several test classes. I want each behaviour checked in one place and each helper defined once, so layout changes and refactors only mean fixing one test.

Right now the home test has its own static text(Activity, int) helper and a functionTiles test. That test signs in, walks tiles 0 to 4 by index with tile(home, i), clicks each one and checks that the started intent targets GoodsManagerActivity, AnnouncementActivity, CustomerDeliveryActivity, CustomerGroupActivity and WebViewActivity in that order. For the last tile it also checks that the url is the server's /page/guide. That mapping is tied to tile order. It also repeats work the screen tests already do, since they reach their screens from a home tile. The customer-groups test is moving to a shared base helper that takes a signed-in activity, finds a tile by its label, such as 客户分组, clicks it and follows to the screen. Once that is in place, the screen tests cover the tile-to-screen link, so functionTiles only duplicates it.

So I am deleting functionTiles and the local text helper, and dropping the imports that only they used: the customer, goods and announcement activities. Other helpers like choose and writePhoto are going into shared bases in the same sweep. Any remaining use of text(...) in this class probably resolves to a base-class version, but I still need to check that it compiles and behaves the same. I also need to check whether tile(...) still has callers after this.

One thing could be lost here: the guide tile's WebViewActivity url check. Before dropping it, I need to confirm another test opens the guide tile and asserts the /page/guide url. If none does, that check should move there rather than disappear. The banner test stays as it is.